Lambda bodies such as StateEffect return the project's own UnitValue.INSTANCE instead of Kotlin's unit value. Callers that expect a real kotlin.Unit from a Function0 may misbehave. These bodies should return the standard Kotlin unit, consistently across the codebase.

StateEffect implements kotlin.jvm.functions.Function0. Its invoke picks a BarMode: StatusMode when there is a status, ExpandedMode when expanded, PrimaryMode when isPrimary, and FallbackMode otherwise. It hands that mode to MediaUtils.handleAction and then returns UnitValue.INSTANCE. Elsewhere a local typed kotlin.Unit is assigned from UnitValue.INSTANCE, which suggests UnitValue is a local alias or wrapper. Code that compares the result against kotlin.Unit.INSTANCE by identity, or that checks its type, probably treats it differently. Leaning on that indirection hides what the value really is.

I will import kotlin.Unit and return Unit.INSTANCE directly, rather than keeping UnitValue and redefining it. That makes each call site state its own meaning, and it matches the sweep I am doing over ResolvedNode, StreamResetTask, FavoriteQuery and the Compose lambdas. The Compose lambdas also move from local function interfaces to Function1, Function2, Function3 and Function4. Once every reference is gone, UnitValue can probably be deleted, but that still needs a check. A test should check that StateEffect.invoke returns the same object as kotlin.Unit.INSTANCE while still calling handleAction with the chosen mode.